Several places in the app open links in a Custom Tab through a hand-rolled CustomTabsBuilder. Each call site sets the toolbar colour by writing a raw "android.support.customtabs.extra.TOOLBAR_COLOR" key into a Bundle and assigning it to a builder field whose name differs from site to site. Move these sites onto the standard AndroidX Custom Tabs builder, keeping the same look: title shown, URL bar hiding, and an opaque toolbar colour.

In AppUtils2.openCustomTab the code builds a CustomTabsBuilder and calls enableTitle and enableUrlBarHiding. It then puts the opaque black colour into a Bundle under the legacy support-library extra key, assigns that Bundle to colorBundle, and takes the intent from a CustomTabsIntentHolder. This duplicates what androidx.browser's CustomTabsIntent.Builder already does, and it depends on a string key staying in sync. The same pattern repeats in other files with different field names (defaultColorBundle, colorParams, colorSchemeParams, toolbarColorBundle) and different helper methods. PurchaseFragment3 and AboutUsFragment use differently named helpers (setShowTitle and setCloseButtonIcon, configureTitle and configureToolbar); I intend those tabs to show the title and hide the URL bar on scroll like the rest.

I am swapping in CustomTabsIntent.Builder with setShowTitle(true), enableUrlBarHiding() and setToolbarColor(), and reading .intent from the built CustomTabsIntent. I keep the 0xFF000000 OR so the colour stays opaque. The rest of each method stays as it is, starting from the point where the intent is taken. Each file needs the import, and the androidx.browser dependency probably needs checking. I also need to check whether the Bundle import is still used anywhere once this is done. A test should confirm that the resulting intent carries the toolbar colour fully opaque, has the show-title extra set, and targets the parsed URL.